Across the DS API implementation classes, DSException is thrown with bare numeric codes such as 28 for remote failures. Readers cannot tell what a code means without a lookup, and typos go unnoticed. Every error code should be referenced by a readable, named value instead.

In this result set class, three places catch RemoteException and rethrow `new DSException(28, e)`: the two methods that build a DSResultIteratorImpl, and the close path that calls closeSearchIterator and nulls bset. Other classes do the same with 28. They also use literals like 1119 for a closed session, 1108 for a failed creation and 1137 for an ambiguous rendition request. Comments have to spell out "code 28" because the literal explains nothing. I'll reference named constants on DSException, such as NETWORK_COMMUNICATION_PROBLEM, instead of adding a helper or a second exception type. That keeps every throw site and the numeric value callers see unchanged.

Each constant must hold exactly the old number, or client code that switches on codes breaks. Those definitions in DSException probably still need adding or checking. A test should assert that a RemoteException from these paths still yields code 28 with the original cause attached.